The automation settings screen calls its preference and dialog helpers through short, unclear method names and project-local wrapper classes instead of the standard AndroidX Preference, AppCompat dialog and Kotlin runtime APIs. This makes the fragment hard to read and ties it to helpers the rest of the settings screens are moving away from. The screen should behave exactly as it does today: same switch resets, same summaries, same enabled state for the secret code entry, same upgrade and trial prompts. It should be written against the public library APIs so it builds and reads like the neighbouring settings fragments.

Right now the fragment reaches everything through names I can't read at a glance. It unchecks the automation switch with `L0(false)` in three places, each followed by `getSettings().setAutomationEnabled(false)`. It enables or disables the secret code entry with `q0(isAutomationEnabled)` and writes summaries with `B0(...)`. It looks up its three preferences on the preference screen with `M0("PREF_AUTOMATION_...")`. Dialogs are built with `app.core.AlertDialogBuilder`, and the null guards go through `app.core.Intrinsics`. The logic is fine. The problem is the surface it is written against.

The neighbouring settings code is making the same move. `SettingsBaseFragment` and `SettingsSupportFragment` switch to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the `app.core` versions, it is the odd one out and probably stops lining up with how the base class builds its own dialog. So I change the imports to match and rename each call to the public method that does the same job. On the `TwoStatePreference`, `L0(false)` becomes `setChecked(false)`. `q0` becomes `setEnabled` and `B0` becomes `setSummary` on `Preference`. `M0(key)` on the `PreferenceGroup` becomes `findPreference(key)`. I'm matching each one by what it does at the call site: a boolean on a switch, a boolean gating a dependent entry, a string summary, and a key lookup that is then cast.

The code suggests another option: keep thin local wrappers and only rename them. I'd rather not. A wrapper that forwards one call adds indirection with no benefit. It also keeps the fragment on a different footing from its siblings. For dialogs, `MaterialAlertDialogBuilder` also shows up in the project, in `FolderPairEditActivity`, but the settings fragments and their base class use `AlertDialog.Builder`. I stay with that so the settings screens keep one look. The builder calls keep their shape: `setMessage` with a string resource id or with the quantity string, `setNegativeButton` and `setPositiveButton` with resource ids and lambdas (the upgrade dialog's negative button passes `null`), then `show()`.

A few details need care. `findPreference` is generic in AndroidX, so assigning its result to a `Preference` is fine. The existing `Intrinsics.checkNotNull` still guards a missing key before the cast to `SwitchPreferenceCompat`. The odd `Intrinsics.throwUninitializedPropertyAccessException` branches followed by null assignments stay as they are; I'm not restructuring control flow here. `setChecked(false)` persists the value. The fragment implements some listener, probably a shared-preference change listener, so I need to confirm that writing the switch from code doesn't re-enter the handler in a way the old call didn't. The trial message still passes the day count twice, once to pick the plural form and once as the value, and that stays. The `m(XmlIds.automationSettings)` call keeps its unclear name for now. It probably loads the preference XML, and I'll look at it separately.

Other places also need a look. `getContextRef()` has to hand `AlertDialog.Builder` a themed context that AppCompat accepts, and the listener lambdas must still match `DialogInterface.OnClickListener`. I'll grep the rest of the settings package for leftover `app.core.AlertDialogBuilder` and `app.core.Intrinsics` imports.

A test should cover the observable behaviour around those calls. Toggling automation on where the fragment refuses it should leave the switch unchecked and the setting false, and show the upgrade dialog. The secret code entry's enabled state should follow the automation flag. Its summary should contain the current secret from settings, and the enabled switch's summary should contain the app name. Building the screen should also fail loudly, not silently, if any of the three preference keys is missing from the XML.